The email-validation reader still builds its result from the placeholder type `EmailValidationOperation.EmailValidation`. The other readers are moving to types named for the actual GraphQL operations, such as `EventByIdQuery` and `PurchasesQuery`. This reader should produce the validate-email mutation's `EmailValidation` type under that operation's name. Parsing must stay exactly the same, so callers that consume the validation result keep working.

`GroupReader` reads `__typename` from `fields[0]` and requires it to be non-null. It then reads a string list in which a null list or a null element fails. Last, it reads a required text field through `RESPONSE_FIELDS[2]` and builds an `EmailValidation` from the typename, the list and the text. Everything is typed against `EmailValidationOperation`, which tells a reader nothing about which operation this belongs to. The neighbouring readers now point at operation-named types, so I'm retargeting this one to `ValidateEmailMutation.EmailValidation`.

I'm limiting this to a rename: the interface type argument, the return type, the `RESPONSE_FIELDS` references and the constructor. I won't change the field order or the null handling. The list-reading section in the middle probably refers to no operation type, but I still need to check it in case it uses the old name. I also need to confirm that `ValidateEmailMutation.EmailValidation` has a `RESPONSE_FIELDS` array with the same three fields in the same order, and a constructor taking (String, list, String). Any caller that casts to the old type must move with it. A test should feed a reader with a typename, a list and a text, and expect an equal `ValidateEmailMutation.EmailValidation`. It should also check that a null typename, a null list element or a null text still throws.